The party role tests only exercise the injected PartyRole bean. They never check that a domain object handed out fresh by the role repository behaves the same. In particular, nobody confirms that adding users through such an instance writes the same membership rows. The create-failure path is also checked only for the exception type. A role create that cannot find its parent participant should fail with the exact user-facing message "父节点参与者不存在或已删除!". Both gaps should be pinned down, so that regressions in repository-built instances or in that message are caught.

Right now the addAndRemoveUsers test calls addUser twice on the injected partyRole with overlapping user ids. It then counts rows in IBPS_PARTY_USER_ROLE and the userRole relations in IBPS_PARTY_REL. That proves deduplication on one long-lived bean. It says nothing about an instance obtained through PartyRoleRepository.newInstance(), which is probably how service code gets domain objects. I want the first addUser to go through a repository-built instance and the second through the injected bean. The same assertions of two user-role rows and two relation rows then show that both paths share state and still deduplicate. I keep the second call on the bean on purpose, to mix the two paths rather than replace one with the other. The sibling tests for groups and international content get the same treatment, so I inject the repository as another @Resource next to partyRole.

In the create test there is already a case where a role row exists under id "m"+c and creation throws OrgException; that row is deleted afterwards. I add a case with a new id "x"+c that has no row at all. Building it with the same role helper and a null second argument must throw OrgException with exactly "父节点参与者不存在或已删除!". Matching the exact text matters because it is what users see. Checking only the type would let an unrelated OrgException pass.

The new assertion uses an id that is never inserted, so it needs no cleanup. It also runs after the "m" row is removed, so it cannot hit the earlier failure instead.